The AppLovin rewarded-video adapter still uses the old adapter-base and config API. It reads the old zone field, calls a per-network availability check, reports success through the old base hook and callback name, and says nothing to the base class when a load fails. The other reward adapters are moving to one shared API. This one should match them so it keeps building, and so its load timing and failure state are tracked the same way as everyone else's.

Right now the adapter takes `zoneId` from `config.zoneId`. `isReady()` gates on `AdAvailability.applovinAvailable()`. When an ad arrives whose zone matches a non-empty `zoneId`, `adReceived` calls `super.onAdLoaded()` and then `loadCallback.onLoadSuccess(...)`. `failedToReceiveAd` only logs and forwards `onLoadFailed`. AdColony, GDT and IronSource are being moved to the shared names: `config.zoneTag`, `AdAvailability.isAvailable()`, `recordLoadCostTime()`, `loadCallback.onLoaded(...)`, plus a `markLoadFailed()` call in each failure path. AppLovin has to follow or it won't line up with the base class and callback interface. I could add a wrapper in the base that keeps the old names alive, but then the same adapters would speak two dialects. Renaming in place is cleaner.

The success path keeps its quirks. Success is reported only when `zoneId` is non-empty and equals `appLovinAd.getZoneId()`. With an empty `zoneId` the default incentivized interstitial is built, and `adReceived` calls neither the base hook nor the callback. I'm not changing that here. On failure, `markLoadFailed()` goes before the callback, so the base state is already updated when the listener runs. I still need to check that `zoneTag` holds the same value `zoneId` used to, and that `isAvailable()` gives the gating AppLovin had before. A test should cover three things: a matching-zone load calls `onLoaded` with `config.getKey()` and records the cost time; a failed load marks the failure and calls `onLoadFailed` with the error code; and `isReady()` is false when availability is false.